Analytics events that EventReporter3 reports never reach the self-check log, so a tester on a debug build cannot verify event tracking through that channel. Debug builds should also hand each reported event, with its parameters, to the self-check log capture. The online self-check switch decides whether it is actually sent.

Today EventReporter3 runs StatisticFilter on the event and returns early when reporting is disabled or the event name is empty. Otherwise it serialises params into JSON and dispatches it, immediately or later. Nothing goes to the LogCaptureProvider, so self-check never sees analytics events. I'll hook in after the enabled and empty-name guard, so events reported while disabled or nameless are skipped. The event goes to self-check only when a LogCaptureProvider is registered in ProviderRegistry and Logger.isShowLog() is true, which keeps release builds untouched. Whether it is finally sent depends on the online switch inside the provider, not here.

reportEvent takes a Map of String to String, but params holds values of any type. So I copy each entry with String.valueOf, which renders nulls as "null", and pass an empty map when params is null. The existing JSON path keeps running afterward. Tests should check that the provider is not called when logging is off or no provider is registered, that null params give an empty map, and that the normal JSON report still happens.